The call timer in the calling list goes stale when the calls change. After the timer first starts, every tick keeps reading the call it started with. Later updates that point it at another call, or ask for it to be hidden, only change its visibility once, and the next tick undoes that. The timer should always show the current call's duration and stay hidden when asked.

Today updateCallViewTimer sets the visibility of _binding.callTimer from needShowTime. It starts the timer only when it is not already started. The tick lambda captures the callId from that first start. Each tick looks up callManager.getCallViewModel(callId) with that captured value and sets visibility only from whether timeValue is empty. So after a switch to another call, the text keeps showing the first call's time. Also, once needShowTime is false, the next tick makes the view visible again whenever timeValue is not empty.

Restarting the timer on every update would also work, but the code keeps a start-once design on purpose, and I don't know how the timer view handles a restart. I'll keep one start. I'll store the latest callId and needShowTime in fragment fields, timerCallId and timerNeedShowTime, and have the lambda read those fields. Visibility then needs both timerNeedShowTime and a non-empty timeValue. I also need to update the doc comment. A test should call the update twice, first with one call and shown, then with a different call and hidden. It should check that ticks read the second call and leave the view GONE.